The main screen tests only cover the case where ads are switched on in the remote database. Nobody checks what happens when the operator turns the main banner and the main interstitial off in the data. We need a test for that case. With ads off, the banner area must stay hidden. Tapping a category button must open the next screen straight away, even when the interstitial counter says an ad is due. Without this test, a regression could show ads, or block navigation, after the operator has disabled them.

The existing tests in MainActivityTest run against a sample database file. Its path comes from the `firebase.database.file` system property. The test I just read starts the activity, bumps `PrefManager.COUNT_INTERS_CATE` and checks that `ImagesListActivity` opens only after `settle()`. That reflects the ads-on path. I don't want to maintain a second copy of the fixture. So I'll load the sample JSON and flip `AllShayariDB/ADS/MainBanner/BannerONOFF` and `MainInters/InterONOFF` to "OFF". I'll write the result to a temp file and point the property at it for this test only. The property goes back to the original in a `finally` block so other tests are not affected.

One subtlety is static state. `MyApplication.BannerAM` is a static field, so an earlier test may have left it cleared or changed. I'll set it to a non-empty placeholder before starting the activity, which mimics a fresh start. If the banner then turns out hidden, it is because of the data's "OFF" flag and not because the ad id happens to be empty. I should still check how MainActivity reads these settings, to confirm the banner layout really ends up `View.GONE` and not `INVISIBLE`.

For the interstitial side, I'll set `COUNT_INTERS_CATE` to `MyApplication.InterCategoryNo`, the point at which an ad would normally be due. Then I click `linearLayoutImages` and assert that `next(activity)` is already `ImagesListActivity`, without calling `settle()`. With ads on, the older test has to settle before navigation happens. So asserting immediately is what shows the interstitial is skipped.

No production code needs to change if the app already honours the flags. The test fixes that contract in place: banner gone, and navigation immediate despite the counter. I need `JSONObject`, `Files` and `StandardCharsets` for the fixture edit, plus `MyApplication` for the static fields. The temp file lives only in the temp directory. Calling delete-on-exit is optional, but restoring the property is essential.